Searching the goods list in the tribe shop's goods fragment is broken. A search only filters what is currently displayed, so a second search can never bring back items that an earlier search hid. Goods loaded by paging while a search is active show up unfiltered. Clearing the search reloads from scratch. The goods list should always show exactly the loaded goods whose names contain the current search text. It should stay that way across searches, paging and refresh, so that users can trust the results.

Today the fragment keeps a single list, `datas`, and it is both the adapter's source and the record of what has been loaded. `search(text)` filters `datas` and assigns the result back to `datas`, so anything that did not match is lost until the next refresh. When `initData` pages in more goods, it appends every item in `message.getData()` to `datas` straight away, ignoring any active search. The root cause is that the loaded set and the displayed set are the same object.

I will split them. A second list, `allDatas`, will hold everything fetched. I will also remember the current query in a `searchText` field. The paging callback appends to `allDatas` and adds only the matching items to `datas`. The match check is a small `matches` helper that treats an empty query as "show all." `search` then filters from `allDatas` and records the text. An empty query clears `searchText` and falls back to `onRefresh`. I could instead have the adapter filter on the fly, but that would mean changing the adapter, and the fragment-level split is the smaller move. One thing needs checking: `search` still assigns a new list to `datas`. I need to confirm that `BangGoodsAdapter` reads the field each time rather than holding its own reference.

`onRefresh` has to clear both lists and notify the adapter right away, so stale rows don't linger while the reload runs. The cast to `BangGoodsEntity` and a possibly null `getGoodsName()` are assumptions carried over unchanged. Tests should cover three cases: narrowing and then widening a query restores the hidden items, pages loaded during a search arrive filtered, and the "no data" state reflects the filtered list.